The fake HTTP server used by our Robolectric tests lives in the app's own test package and also provides the helper that waits on the main looper. That mixes two unrelated jobs in one class. We want the fake backend moved into its own package and the looper-waiting helper kept in the app test package, so tests can use either one independently.

Today every activity test imports LocalAppServer from the app test package and uses it twice: mServer for stubbing responses and reading requests, and the static LocalAppServer.await to poll a condition until it holds. That await has nothing to do with HTTP. It only drives the main looper until the UI reaches the expected state. The fake server is being relocated to a backend package. If the waiting stays on it, every UI test that merely waits for an adapter or a visible view would depend on the backend package. So I'm splitting the waiting into a MainLooper class in cn.obnotra.iov.app that keeps the same await signature, taking a boolean supplier and returning a boolean. That keeps each call site a simple rename.

In this test the only changes are the import of backend.LocalAppServer, a new import for MainLooper, and switching both await calls. The list-adapter count check and the empty-hint check keep their conditions exactly as they are. The same mechanical edit is needed in the rank, parking, car-type and track-list tests and probably in others too, so I'll search for every remaining LocalAppServer.await. Nothing new needs testing. The existing suites should pass unchanged, which confirms the moved await still pumps the looper with the same timeout behaviour as before.